The data-source interfaces are named after the wrong things. The full stamps cache implements an interface called ProgramSource, and the rewards and bonus-offer caches likewise sit behind misleading names. Readers cannot tell which source serves what. Interface and factory names should match the data each one provides.

StampsCache holds the full stamps payload from my/stamps and implements ProgramSource. That name suggests program data, and a separate CurrentProgramSource already exists, so it is easy to mix the two up. The neighbours are worse. RewardsCache implements ImageDaoFactory and BonusOffersService implements AuthenticationDaoFactory. In ServiceFactory, createStampsSource returns rewards, createRewardsSource returns bonus offers, and createOffersSource returns analytics. The names and the objects behind them have drifted apart. I will rename the interface to StampsSource and point StampsCache at it, and give the others matching names. The method signatures and the instance-per-process behaviour stay untouched.

I could add new interfaces and leave the old ones as aliases. But they are SDK-internal wiring, and keeping aliases would just preserve the confusion. Renaming outright is cleaner. It does mean every caller of the old names, including code I have not opened yet, has to be updated in the same pass, and the factory Javadoc needs fixing too. No behaviour changes, so compiling the project and running the existing tests for these caches is the check. No new test is needed beyond confirming that each factory method still returns the matching source.